The class casts elements it takes from lists that are already generically typed, such as the paths from map.getAllPaths() and the QDFileInfo update entries. These casts are redundant and cause compiler and IDE warnings. Clean them up so the code stays warning-free and easier to read, with no change in behaviour.

In the loop over map.getAllPaths(), the code assigns paths.get(i) to a Path with an explicit (Path) cast. The list is declared as List<Path>, so get already returns Path and the cast does nothing. The loop over fileinfos does the same with a (QDFileInfo) cast. The cast is probably left over from before the collections were generic. Each one adds a redundant-cast warning and some noise.

I am only dropping the two casts. I am not rewriting the loops as enhanced for loops: the path loop runs backwards from paths.size() - 1, and the fileinfo loop uses the index i, so the index form should stay. Runtime behaviour does not change, because generics erase to the same checkcast. For the second loop, I still need to confirm that fileinfos is declared as a list of QDFileInfo, or the code will not compile. Other files may have similar casts to clean up. A test adds little beyond making sure the class still compiles and the existing path and update tests pass.